The submit button's enabled check in the review form still calls string helpers through the unclear holder `t19`. Other screens are moving these calls to a readable, shared home. This form should do the same so the string checks read consistently everywhere. Behaviour must not change.

In the review form, `enabled` is true unless both `firstField` and `secondField` pass `t19.Q`. The other screens are switching the same kind of checks to `Strings.Q`, and `Strings.k0` takes the place of `t19.k0`. Some places move to `StringsKt.contains` with an explicit `ignoreCase` flag instead. The name `t19` says nothing about what the holder is for, so readers cannot tell these are plain string predicates. I keep the `||` and both negations exactly as they are, so one failing field is still enough to enable submit. I also update the comment so it names the same helper the code calls. Nothing else here needs changing: the modifier, the pending state and the `composer.q(true)` pairing all stay.

I still need to check that `Strings.Q` is the same function `t19.Q` was, and not just something with a similar name. A test should pin the truth table: enabled when either field fails the check, disabled only when both pass.